The screen-unit helpers are scattered and inconsistently named. Some code calls a display utility, and some calls CommonUtils with short names like sp and dp or with dpToPx. Callers should all go through one shared helper set with one naming scheme, so the calendar week views and other widgets convert units the same way.

Right now BaseWeekView converts units through CommonUtils.sp and CommonUtils.dp. It uses them for the text sizes of 12 and 14 sp and for the 20 dp it takes off the view height in onSizeChanged. Other widgets use DisplayUtil.dipToPx and pxToSp, or CommonUtils.dpToPx. Since CommonUtils is becoming the one helper class, every caller should use a single naming scheme: dipToPx, spToPx and pxToSp. In this file that means renaming the three call sites. The values and the drawing logic stay as they are.

The same rename has to happen wherever dp, sp or dpToPx are called. That includes WeekView.onMeasure, GjjTitleView, and SeekBarView, which moves off DisplayUtil. WeekView also uses a three-argument CommonUtils.formatDate, which may not survive the move. That call probably needs to format the date inline instead. The return types need checking: the height arithmetic here assigns dipToPx straight to an int, but SeekBarView casts it, so the int or float question has to be settled. A test should check that the converted pixel values stay the same, for example the 50 dp measured height.